The suspend blocks that run the app's effects, such as the DoF table's stop-row scroll, extend a base class named SuspendBlock and pass continuations around as Resumable. Those names don't match the coroutine vocabulary used elsewhere, which makes the effect classes harder to read and to line up with the runtime's own classes. Every such block should use the standard names, and its behaviour should stay exactly the same.

StopRowScrollEffect is a two-argument suspend block. It passes 2 and the continuation to its superclass constructor. combine casts its second argument to Resumable, calls create with the continuation and the receiver, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh copy holding the same stops, scrollState, columnWidthPx and setup. The block's logic is fine. What's wrong is only the type names. The base is called SuspendBlock and the continuation type is called Resumable, while the standard names are SuspendLambda and Continuation. I'll rename both consistently: the superclass, the constructor parameter type, the cast in combine, and create's return and parameter types.

This is a project-wide rename, not a one-off. EffectLambda, TimeEffect, ContinuationCreator, ExpandedEffect, DragLoop, ObserverCoroutine and probably other effect classes all need the same treatment. Otherwise the base class signatures won't match and the build will break. The base class and interface definitions themselves still need a look, to confirm that create's signature in them changes too. No behaviour changes here, so the compiler is the main check. Beyond that, a test should pin down that combine still returns a new instance's invokeSuspend result carrying the same captured fields.